Saving an image from the merged chat-history screen to the gallery can report success when nothing was saved. On Android 10 and later, the save always claims it worked, even if the MediaStore row could not be created, the output stream could not be opened, the JPEG encode failed, or an exception occurred. On older versions, a failed encode can also go unreported. The user then sees a success message for an image that never reaches the gallery. The save should report its real outcome on every Android version and should not leave the output stream open when something goes wrong.

Right now, on API Q and above, the bitmap-saving method calls saveSignImage(fileName, bm) and then returns true without checking anything. saveSignImage is a public void method. It inserts a MediaStore row, opens an output stream on it and compresses the bitmap as JPEG at quality 90. It ignores the boolean that compress returns and swallows every exception with an empty catch. A null uri, a null stream, a false from compress or a thrown exception therefore all look like success to the caller. The stream is also closed only after a successful flush, so an exception during compress or flush leaves it open. On the pre-Q path, the if that guards the insertImage call has no else. When that condition fails, probably because the direct write or compress did not succeed, the method still goes on to the media-scan broadcast and returns true. The FileOutputStream out also has no finally, so nothing closes it when an exception leaves the try.

In ChatActivity, saveSignImage becomes boolean and the caller returns its result. Here I keep saveSignImage as a public void method and record the outcome in a new field, signImageSaved. The field is reset to false at the start of each call, set from compress's return value, and forced back to false in the catch. Changing the signature would be cleaner, and it may well be safe. But it is public, and I would rather not risk breaking another caller. Whether anything else calls it still needs a look. The Q branch then returns signImageSaved. Because the call is synchronous on the same thread, reading the field right after the call is reliable.

Inside saveSignImage, I wrap compress and flush in a try/finally so the stream is always closed. On the pre-Q path, I add an else that returns false when the guard fails, which skips the scan broadcast. I also add a finally that closes out if it is not null, ignoring any IOException from close. Closing a file stream twice is harmless if it is already closed earlier.

Tests should pin down these cases on Q and above: compress returning false, a null uri, a null output stream, and a thrown exception should each make the save return false, while a normal write returns true. A failed save followed by a successful one must report true, which proves the reset works. Below Q, a failed guard should return false and send no scan broadcast.